The item merch grid screen crashes when the banner list comes back empty, because it always reads the first entry. Also, the swimlane event it sends always reports the restaurant vertical, even on other verticals such as shops, so the tracking data is wrong. Both should be fixed.

When the fragment picks a banner DTO, it takes the branch that chooses by `dto.source` when that branch's condition holds. That branch gives `it[1]` for shops and `it[0]` otherwise. In every other case it falls back to `it[0]`. If the backend sends an empty list, that fallback throws. The code after it already treats `dto` as nullable (`dto?.type`), so I want `it.firstOrNull()` there. An empty list then gives no banner instead of a crash. I am leaving the two-element branch alone, since its indexing is guarded by its own condition. I should check that the later banner rendering copes with a null DTO and does nothing.

The event built from `targetSwimlane` sets `vertical = SearchCategory.RESTAURANT.key` as a fixed value. The fragment already has a `vertical` in scope, so I want to pass `vertical.key` instead. That way a shops grid reports shops. I still need to confirm where `vertical` gets its value before this point, so the value is always set when the event is built. A test should show two things: an empty banner list leads to no banner and no exception, and a shops-vertical grid sends the shops key in the event.